The schematic viewer widget misbehaves in several ways. Listeners receive events whose source is an internal helper object rather than the widget. A degenerate horizontal scroll range stops the vertical scrollbar from updating at all. After printing, the widget keeps drawing to a disposed printer context, and the page is off-centre horizontally. Region exports clamp the top edge wrongly. Images, cursors and fonts leak every time a view is saved or the widget is disposed. I want correct event sources, consistent scrollbars, working drawing after a print, and no leftover graphics resources once the widget is gone.

The fire() methods belong to small inner queue-entry classes, so every `this` passed to an event constructor refers to the queue entry, not to the widget. A listener calling getSource() therefore gets an object it cannot use. The fix is to pass `Nlview.this` in every event type: page, selection, hierarchy go-down and go-up, outbox, pinbus magnify and expansion, bind callback, timebar, detect-logic, hierbox fold, viewport and small-text. The Fsm widget has the same pattern and needs the same fix.

The scrollbar routine has two separate problems. In the horizontal branch, when `maximum == 0 || thumb == 0`, it returns, so the vertical bar never gets refreshed. I would rather use a labelled block and `break horizontal` than restructure the whole method. That skips only the horizontal setters, which matches what the early return skipped for that bar. The second problem is that setSelection runs before setThumb, setMaximum and setMinimum. SWT clamps the selection to the range the bar has at that moment, so a new selection outside the old range gets truncated. Moving setSelection to the end fixes this. Because `minimum` is a shared local that the horizontal code may change, I reset it to 0 before the vertical branch. Otherwise a horizontal value leaks into the vertical bar.

Printing sets `this.gc` to a new GC on the printer and disposes it at the end, but never restores the screen GC. Any later paint would use a disposed GC. I will keep the screen GC in a local and put it back after disposing the printer one. The centring also looks wrong: yOrigin is negated half the slack, but xOrigin is not negated. For a consistent origin shift, xOrigin needs the same sign as yOrigin.

Both region-export methods compute `top` from viewTop and zoom, then clamp with `if (viewTop < boundsTop)`. That compares the unscaled value, so the clamp fires or misses at the wrong times. Every other edge compares the computed variable, so the test should be `top < boundsTop`.

For leaks, saveCurrentView and the export methods each replace `this.image` with a new Image without freeing the old one. I will dispose the old image before allocating the new one. This assumes `image` is always non-null by then, which I should confirm. In the dispose listener I free the image and the pan, default and wait cursors. I also free the font list, guarded for null and looping over 30 entries; I need to check that the array always has that many entries and that none are null. The echo label image is freed only when present. The bgColor dispose and peerDelete stay as they are.

A test should build a Display with device tracking on, record how many objects exist before the widget is created, interact with it (a click forces drawing, fonts and cursors), dispose the shell, and assert that the count is back where it started. Other useful checks are that event sources are the widget itself, and that a degenerate horizontal range still lets the vertical bar update.